The wallet code is full of bare literals whose meaning a reader has to guess: layout widths passed as -1, the biometric authenticator requirement written as 15, and the settings screen hard-codes both the version label and the Ethereum derivation path as text. When the build label or the derivation path changes, the screen can silently drift from what the app actually does. I want these values expressed by name and the settings text to come from the same single definitions the rest of the app uses, without changing how anything looks or behaves.

Right now `WalletActivity` builds its hero image and the receiving QR image with `LinearLayout.LayoutParams(-1, …)`, where -1 only means "match parent" if you already know the framework's numbering. The companion object sets `STRONG = 15`, which is the bit value for a strong biometric authenticator but doesn't say so. In `settings()` the paragraph reads "Prireren Wallet 0.2.0 · Review edition" and the recovery-format paragraph spells out m/44'/60'/0'/0/0 inline. Those two strings describe facts that live elsewhere: the build and the path used to derive keys. Duplicating them as text is how the screen ends up lying after a version bump or a path change.

I'll swap the -1s for `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import, and set `STRONG` to `BiometricManager.Authenticators.BIOMETRIC_STRONG`. That constant is 15, so the value passed to the biometric prompt is unchanged; I should confirm `BiometricManager` resolves here and is the framework class rather than the androidx one, since that decides which constant is referenced. The settings text will interpolate `BUILD_LABEL` and `ETH_PATH`. I could just keep the strings and add a comment, but that leaves two sources of truth, so referencing the shared constants is the better choice. `ETH_PATH` has to be the very value the derivation code uses, not a parallel copy, and I'll still need to check where both constants are defined.

The same cleanup runs alongside in sibling code: the view helpers get `MATCH_PARENT`, the price fetch compares against `HTTP_OK`, the camera focus check uses the framework constant, and the chain checks and signing use `CHAIN_ID`. A test should pin that the settings screen shows the path the wallet actually derives with and the current build label, and that the biometric authenticator value remains 15.